The point element type in the media model has been renamed, and its closed flag is now read through a different accessor. This painter still refers to the old type name, so it no longer compiles. It needs to be brought in line so that start and end markers keep rendering as before.

ShapeMarkerPainter pulls the point array from state.getElements() and keeps two locals, pt0 and pt1, to work out the direction at each end. It only draws markers when there is a typeface and at least two points. All three of these are typed as Metrics. The model now exposes those elements as DctTransform. The name is unclear to me, but it is what getElements returns now. So I update the import and the three declarations, and the marker logic stays as it is. I'm deliberately not adding a wrapper or an alias for the old name. The codec, PathMarkerBuilder and PairFactory are switching to the type directly, and this file should follow the same pattern.

The rest of this method probably passes pt0 and pt1 to the point converter. That converter's readPair already accepts DctTransform in the sibling builder, but I still need to check that the overload used here matches. I also need to check that this painter never calls isClosed, since PathMarkerBuilder now uses isEnabled for that flag. A rendering test should confirm that a two-point open path still gets its markers, and that a single-point path still gets none.